Image-load callers cannot hand this adapter an ordinary Kotlin lambda to learn whether a load succeeded. The success and error hooks only accept a callback of an unclearly named helper type, so plain `(Boolean) -> Unit` functions do not fit. We want a simple way to build the image-load behaviour from a lambda that receives true on success and false on error.

Right now `CompatHolder` stores whatever it is given in `connectionCallback`. `I()` casts it to `l_2` and invokes it with true, and `onError` casts it to `l_2` and invokes it with false. A caller holding a normal Kotlin function type probably gets a ClassCastException at one of those casts, unless it wraps the function in `l_2`. Callers also have to know which `loopPosition` selects the image-load behaviour.

I'll add a secondary constructor that takes a `(Boolean) -> Unit` and delegates to the existing `(loopPosition, connectionCallback)` constructor with position 5. I'll change both casts to the function type so the stored lambda is invoked directly, and the `ya.l_2` import goes away. I prefer this to keeping `l_2` and adapting the lambda, because the function type is what callers already have. The cast is unchecked for the generic parameters, so at runtime it only verifies that the value is a one-argument function. Anything that still reaches these hooks through the other constructors must now pass a compatible function; existing callers that pass `l_2` values need a look. A test should build the holder from a lambda, call `I()` and `onError(null)`, and assert that the lambda sees true and then false.